The covers mapper names its accumulator `mainList` and each built entity `mainMap`, even though no map is involved. The names should say what they hold: a list of covers and a single cover. Mapping behaviour must stay exactly the same.

In `CoversEntityMapper.mapFrom`, a `mutableListOf<CoversEntity>()` is filled by walking the nullable response list. Each `CoversResponse` becomes a `CoversEntity`, with defaults for missing fields, such as an empty id and an eta of 0. The variable `mainMap` suggests a Map, but it is one `CoversEntity`. `mainList` says nothing about its contents. I am renaming them to `covers` and `cover`. This matches the plural-collection, singular-element pattern I am applying to the voices mapper (`voices`/`voice`) and to the repository, where `createVoiceResponse` becomes `createCoverResponse` because it holds the result of `createCover`.

This is a pure rename inside one function. The constructor arguments, the null handling through `data?.let`, and the returned list stay the same, so a null or empty input still returns an empty list. Existing mapper tests should pass unchanged. If there are none, a test that maps a response with null fields and checks the defaults would cover it.